The server-backed test base can create a profile only with a name, type and URL. It cannot set fields such as the file path, user, password or MAC, and it cannot open a channel list directly by profile name. That blocks end-to-end tests for M3U file, M3U-with-user and MAC portal profiles. Tests should be able to store fully configured profiles and open any profile's channels without going through the main screen.

Right now the save helper in ServerTestBase fills in Name, Type and Url and then writes the profile through ProfileService.SetProfile in a single step. A test that also needs FilePath, User, Pass or Mac has no clean way to persist those extra fields. I'll move the persisting part into its own static store(Profile) and have save call it. A test can then save, set the extra fields, and store again. Storing the same name twice should probably overwrite the entry, which is what the wrong-password case relies on, but I still need to check that SetProfile actually replaces rather than duplicates.

The other gap is reaching ChannelListActivity. The existing next() only follows an intent that was already started from another activity. I'll add openProfile(name), which builds ChannelListActivity with a "Profile" extra and sets it up. This lets tests reopen a profile after changing it, without clicking through MainActivity each time. The new tests should confirm that the group lists load, that channels open the player with the right URL, and that a wrong password produces no buttons.